The click handlers in UserMsgAdapter get their Context through the `getAdapterContext()` helper before opening the message or application detail screens. The adapter should use the adapter's own `context` directly instead, so that tapping a list item still opens MsgDetailsActivity or ApplyDetailsActivity.

In UserMsgAdapter, each item's click listener calls `MsgDetailsActivity.start(getAdapterContext(), data.id)` or `ApplyDetailsActivity.start(getAdapterContext(), data.id)`. The first case handles the message list, where status 2 shows "已处理". The second handles the application list, where status 3 shows "审核拒绝". `getAdapterContext()` is a helper that other files in this change probably remove or rename. The base adapter probably already exposes a `context` property, so the plain fix is to pass that. I'd rather not add another wrapper or thread a Context through the constructor.

Before relying on it, I need to check that `context` is available when the click fires. It is read lazily inside the listener, after the adapter is attached, so that should be fine. I also need to search the rest of the project for other callers of `getAdapterContext()` and change them the same way. A test should tap an item of each type and check that the right detail activity opens with the matching `data.id`.